ActorLayout offers several differently named helpers that all seem to compute the same thing: the x position that places a label around a given centre x, with a small edge offset. Callers use centeredX, centerX, getCenteredX, alignX, alignedX or getAlignedX with no clear rule, and cell sizing is split between cellSize and getBaseSize. This makes the layout code hard to read and easy to get subtly wrong. The helpers should collapse into one clearly named call for label placement and one for the base cell size, with every screen laid out exactly as it is now.

TopBar places two labels in its daily reward sequence with ActorLayout.centeredX. The heading, dailyRewardLabel, is centred on the middle of the playfield. The "+1" label, extendedLabel, is centred the same way. Its fly-away moveTo then targets a point centred on undoButton. Every call passes the label, a factor of 2 and a centre x, and uses the result as the label's left edge. The same call shape appears elsewhere under other names: getAlignedX in ScreenMenu and ScreenLoadingClassic, centerX in the purchase and label buttons and ScreenCheckScores, alignX in MenuActionRunner, alignedX in LayerScore, and getCenteredX in ScreenTrial.

The issue is naming drift, not a wrong result. Every alias takes the same arguments and returns an x for a label, so they probably do the same work. I still need to check in ActorLayout that each one really has the same body. If any of them handles the factor differently, switching it would move a label. Once that is confirmed, I route every caller through one helper, labelEdgeOffset. That name says the result is the label's edge, offset from a centre, which is clearer than "centered". Keeping one of the existing names would be less churn, but each of them suggests slightly different semantics. A fresh name makes the single meaning explicit. In the same pass, cellSize and getBaseSize become getNormal, used in LayerScore and LayerObjectsPhysics.

In TopBar the change covers three spots: the x for dailyRewardLabel, the x2 for extendedLabel, and the target inside the moveTo action. The surrounding arguments stay untouched. That means the playfield midpoint sum, undoButton.getX() + undoButton.getWidth() / 2, and the y expressions all stay as they are. The moveTo target is worked out once, when the action is built, from extendedLabel's current width. The scale actions change how the label is drawn, and probably do not change getWidth, so the result should match what centeredX produced before. The comments about timing and MenuActionRunner 7 stay valid because no delays change.

Other things to check: the old aliases probably get removed from ActorLayout. Before that happens, I need a project-wide search for any remaining callers, including debug code like HasiDebug, which passes 2.0F as a float. The new helper has to accept both int and float literals for the factor, as the current calls do. Some files call the alias on labels that were shrunk or fitted first, such as shrinkToLabelSize or shrinkSize. The helper must keep reading the width at call time and must not cache it.

A test should pin down the equivalence. For a label of known width, a given factor and a given centre x, labelEdgeOffset must return the same value the old helpers did. Any edge cases the old helpers handled, such as a zero-width label or a centre at 0, must give the same output. A quick visual check of the daily reward animation, the loading percentage and the purchase price label would confirm nothing shifted on screen.